The camera capture file in externalDir is named after the user's login token, and the "new account" state sits in a vaguely named ready flag. These names mislead readers and tie a temp photo path to a session credential. Both should get descriptive names, with no change in behaviour.

Today every camera flow builds the capture path as new File(GoldenBallApplication.externalDir, GoldenBallApplication.userToken). That covers the album cover in CreateAlbumActivity, the avatar in MyInfoSettingActivity and the avatar in RegisterLastActivity. The same path is built again in the onActivityResult fallback, which runs when the camera returns no extras. So a field that reads as a session token is doing double duty as a filename. Separately, RegisterLastActivity sets GoldenBallApplication.ready = true when registration succeeds, and tests use that to mean "new account". I'll give the file name its own field, cameraFileName, and rename ready to newlyRegistered.

Since the camera writes its picture to the EXTRA_OUTPUT path, the file named when the photo is taken and the file read back in the fallback must stay identical. I'll change both sides in each activity. I'll also update the comment in MyInfoSettingActivity. Whatever else reads userToken as a path, such as cache clearing, still needs a look. The tests play the camera by writing to that exact file, so the album, avatar, register and cache-clearing tests must use cameraFileName. AccountsTest must set and reset newlyRegistered. These tests should confirm that each flow still crops the photo from the new path.